The billing model classes call Kotlin runtime helpers through short, cryptic names such as k_2.b, k_2.a, l_2 and g_2. They should call the helpers by their real, readable names, so that the null checks, equality checks and exhaustive-switch failures are clear to anyone reading or debugging this code.

In SlicingOrientationKt, analyticsName first calls k_2.b on its receiver with the parameter name "$this$analyticsName". It then switches on the orientation, and its default branch throws l_2. From how these helpers are used across the package, k_2.b is probably the parameter null check and l_2 the exception Kotlin throws for an unmatched when branch. Neither name says what it does. I will point the imports at Intrinsics.checkParameterIsNotNull and NoWhenBranchMatchedException. The receiver check and the throw in the default branch keep the same behaviour, and the parameter-name string stays the same.

Swapping one file alone would leave a mix of names in the package. So TextDirectionKt, GridDataKt, SliceData, Purchase and LocalSkuDetails get the same swap, including areEqual, trimMargin and DefaultConstructorMarker. The Purchase comment that names k_2.a needs updating too. A test should confirm that a null receiver still fails the parameter check and that the analytics names for Vertical and the other cases do not change.